The in-game menu listener classes have generic or inconsistent names. FreeCell uses MenuItemListener, MenuNeutralListener and MenuCancelListener. Solitaire uses KlondikeDialogListener, MenuCloseListener and MenuCancelListener2. Rename them so each name clearly shows which game it belongs to and what role it plays, which makes the menu code easier to navigate and maintain.

FreeCellGame's menu method builds an AlertDialog with three listeners. MenuItemListener handles item positions, and a comment in showGameMenu says its cases must match the item order. MenuNeutralListener handles the Cancel button by calling cancel() so the cancel listener unpauses the game. MenuCancelListener handles the cancel itself. SolitaireGame does the same job with KlondikeDialogListener, MenuCloseListener and MenuCancelListener2. The "2" suffix probably exists only to avoid a clash in the shared package, which shows the naming problem. I'll use a single scheme: a game prefix followed by MenuListener, MenuCloseListener or MenuCancelListener. I prefer a consistent prefix over nesting the listeners as inner classes, because it keeps them as separate package-private classes and changes very little.

This is a pure rename, so behaviour stays the same. Besides the class declarations and constructors, I need to update the references in both games' dialog builders. I also need the comments that name these classes: the item-order note in showGameMenu and the cancel() note in the close listener. After that I should search for any leftover references elsewhere. A successful compile is the main check. No behavioural test needs to change.